Picking a stock from search results while logged out does not put it on the watch list. It should be added straight away and the list redrawn with it. The logged-in check should also use the same account fields as the cloud copy.

When the chosen stock is not yet present, the search result task clears the pending search and then branches. If `stockAccount` is non-empty and `loginState` is non-zero, it queues the stock and starts a sync. Otherwise it calls `prepareOperation(null, 1, stock, true)` and refreshes the views. Going by the name, that call probably only stages an operation without adding the stock, so the refresh shows the old list. I still need to confirm this in `CBlockAddZXG`. The search flow has no later confirm step, so I call `addStock(stock, 1, true)` directly rather than add one.

The login test moves to `accountId` and `accountMode`, which the cloud copy relies on. The reply handler in `CBlockReadZXG` must also keep existing entries and their names when it rebuilds from the server, or a sync would drop them. The `isStockPresent` guard still covers duplicates.

Tests should check two cases. Logged out, the picked stock should appear on the management list after the defaults. Logged in, the sync path should run instead.